On the business order screen, each time the user taps one of the category filters at the top, the pager is rebuilt and another page-change listener is stacked onto the ViewPager. After a few taps, swiping between tabs runs the page-selected handling several times. Switching categories should leave exactly one active page listener, so that tab behaviour stays the same no matter how often the user switches.

Right now bindView sets the adapter, sets the offscreen limit, attaches stlTab, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The category clicks (tv_fasj and its siblings) call bindView again to rebuild the pager. ViewPager keeps a list of listeners, so every rebuild adds one more, and the old ones stay registered against the same mViewPager. Any work done in onPageSelected then runs once per earlier call to bindView. The comment above the click handlers already says these listeners are registered again on each click.

I'll keep a reference to the listener in a field, call removeOnPageChangeListener on the previous one before building the new one, and then add the new one. I could instead register the listener once in onCreate, but bindView may be called without the category branch, and the listener body probably uses state that bindView sets. Swapping the listener inside bindView keeps that behaviour and ends the growth. I'm not changing the click listeners. Calling setOnClickListener replaces the old one, so those don't pile up. I'll reword the comment to say the page listener is now replaced. The later setCurrentItem(0) stays as it is. A test should switch categories several times, then change page, and check that the onPageSelected side effects happen exactly once.